The Robolectric test suite passes or fails depending on which tests share a sandbox and in what order they run. A lock screen left undestroyed by an earlier test makes a later lock screen act as if the guide were still open. The cover then waits a few seconds and the first-run guide never pops up. FileProvider also keeps serving root paths from a cache directory that belonged to an earlier test. Tests should start from the state a fresh process would have. The duplicated first-run setup and the dialog helpers should be shared so that no test silently drifts from the others.

Several test classes each repeat the same setup. They install the signature, then write guide_read and disclaimer_read into the "dalvivex_guide" prefs and phonecheck_done into "dalvivex_lock". MainFlowTest and CrashReportTest each also carry private copies of idle(), which runs the main looper for one second, and find(), which walks the view tree for a TextView whose text matches exactly. Neither of these setups does anything about static state that outlives a test.

Two static leaks cause the trouble. GuideDialog keeps weak references, `cur` and `curAct`, to the guide that is showing and to its activity. When an earlier test does not destroy its LockActivity, those references stay alive, and a new lock screen takes the guide as still open. On a device every launch is a new process, so this cannot happen there. FileProvider caches path roots by authority in its static `sCache`. Each test gets a new cache directory, but the old roots stay in the table. Resetting both through ReflectionHelpers is the direct fix. The other option is to make every test destroy its activities. That is brittle, and it would not fix the FileProvider cache at all.

I'll gather all of this into TestHost, which is already the shared helper. pastFirstRun() will install the signature, clear the guide references, and write the three flags. noGuideLeft() will stay separate, because FirstRunTest needs the clean guide state without the flags. freshFileProvider() will also stay separate, because only tests that share files need it: MainFlowTest and AdminRecordsTest. idle() and find() will move into TestHost as they are. That needs new imports in TestHost, including Looper, the view classes, Duration, HashMap, WeakReference, FileProvider and ReflectionHelpers. The callers then drop the imports they no longer use. The reflection depends on the field names `cur` and `curAct` in GuideDialog and `sCache` in FileProvider. If either class renames its field, these helpers will fail loudly rather than quietly skipping the reset.

For checking, I'll run the affected classes together in one sandbox, in varied orders. FirstRunTest should see the guide pop up even when a test ran before it. MainFlowTest's cover should show within one idle. Sharing should resolve paths under the current test's cache directory. CrashReportTest should behave the same as it did before the helpers moved.